CommonUtils.bytesToHuman uses the wrong base for its binaryBased flag. Passing true divides by 1000, and passing false divides by 1024. The unit letters are swapped the same way. Callers asking for binary sizes get decimal ones, so the displayed sizes are mislabeled and slightly wrong.

Right now bytesToHuman picks unit 1000 when binaryBased is true and 1024 when it is false. The prefix string is chosen inverted as well: binary gets "kMGTPE" and decimal gets "KMGTPE". The comment in the method already describes 1024 turning 1536 into "1.50 KB", which matches the binary case with an uppercase K. So both ternaries are simply backwards. The fix is to swap the operands in each one so binary means 1024 with "KMGTPE" and decimal means 1000 with "kMGTPE". I keep the flag's meaning rather than renaming it or flipping call sites, because the name states the intended behaviour and callers probably rely on it.

The threshold check and the exponent math are unchanged. Below the chosen unit the method still returns plain bytes, so 1000 to 1023 bytes prints as bytes in binary mode and as "1.00 kB"-style output in decimal mode. Tests should pin down these cases: 1536 in binary mode gives "1.50 KB", 1500 in decimal mode gives "1.50 kB", and values just under each unit stay in bytes. Because the decimal mark follows the default locale, the tests should fix the locale.